TabFragment reacts to two kinds of requests from the shared activity view model. One asks it to jump to a tab, which comes from intents, messages or the map. The other asks it to open message compose after a call ends. These currently reach it through a generic screen-events stream and a separate navigation-events flow. The fragment should instead react to a dedicated request for each, so tab switching and post-call compose each have one clear source. The visible behaviour should stay the same.

Today TabFragment observes pttActivityViewModel.screenEvents with a FunctionObserver wrapping TabFragmentObserver(this, 3). In observeNavigateToTabEvents it launches on viewLifecycleOwner.lifecycleScope and collects pttActivityViewModel.navigateToTabEvents, calling navToPos with each position. The view model is gaining two MutableLiveData fields. navigateToTab carries the tab ids the activity asks for, and sendMessage carries a CallMessageEvent from an ended call. I want the fragment to point at these. The observer slot 3 stays the same and now listens to sendMessage. I still need to check that the handler behind index 3 expects a CallMessageEvent rather than whatever screenEvents delivered.

For tab navigation I am keeping the existing coroutine structure and converting the LiveData with asFlow(), which needs the androidx.lifecycle.asFlow import. That keeps navToPos and its calledBy label untouched. The alternative is another FunctionObserver, but that would mean threading a new index through TabFragmentObserver. One edge case is that, unlike a one-shot event stream, a LiveData flow replays the last value on each new collection. Re-creating the view could then re-navigate to a stale tab. I need to check whether the resume flags in the view model, such as intentNavEvent and resumingNonMainLandScapeFrag, cover this. A test should post a tab id and confirm navToPos runs once. It should also post a CallMessageEvent and confirm compose opens.